The adapters in com.evdania.ddshop.view.adapter still reach view ids, layouts and drawables through the old resources package, via the Ids, Layouts and Images holders. The project's resource accessors now live in app.resources, as IdRes, LayoutRes and DrawableRes. Code that still points at the old names is out of step with the rest of the codebase and will stop compiling once the old holders go away. ArticleResMeetingAdapter and its sibling adapters should resolve their layouts and view ids through the new accessors. How each item is bound and how it responds to clicks must stay exactly the same.

ArticleResMeetingAdapter inflates rv_item_res_meetings in its constructor. In convert it does four things. It puts the meeting type's name into tv_data_title. It builds a child ArticleMeetingDataAdapter on a two-column grid in recyclerView_data and sends that child's item clicks to onMeetingItemClick. It wires tv_experts_more to forward its tap to iv_experts_more through triggerExpertsMore. It wires iv_experts_more to onMoreClick. Every one of these references goes through Ids or Layouts from the old resources package. The accessor classes have moved to app.resources under new names, so these references need to follow. The sibling adapters (ArticleShowAdapter, ArticleIndustryAdapter, GoodsQuotationGoodsNextAdapter, QuestionnaireSurveyPageAdapter) need the same update, and ArticleShowAdapter also needs Images moved to DrawableRes.

I am keeping this a straight rename and changing nothing else. I could tidy the helper calls, whose names j, c and a are unclear, or add a guard for a null getType(). Either one would mix behaviour changes into a mechanical migration. The existing comment already says getType() must not be null, and that contract stays as it is. The field names on the new classes should match the old ones exactly: tv_data_title, recyclerView_data, tv_experts_more, iv_experts_more and rv_item_res_meetings. I still need to check that each of these exists in IdRes and LayoutRes. If one is missing or points at a different value, the wrong view gets bound with no obvious error.

Other files still importing resources.Ids, Layouts or Images need the same sweep. Only after that can the old holders be deleted. A compile of the whole module is the main check. A binding test for this adapter should confirm three things. The title text is set from the type name. The nested grid gets a two-column GridLayoutManager. Tapping tv_experts_more ends up in the same onMoreClick path as tapping the icon.